The admins screen of a room is only reached, never exercised. Choosing "Add administrator" should list the room's members by their names, and typing the first letters of a name into the search field should narrow the list to the matching member. Tests need to prove that a real member can be found this way.

Today roomProfileOpensItsAdmins creates a room, opens its profile, taps SetAdmins and stops once SetAdminsFragment is on top. It never checks what the add-administrator flow shows. The room has no members besides its creator, so there is nothing to pick. I want the test to keep the id that RoomsJobsTest.createRoom returns and join two members, Yuki and Zeno, through RoomHandlers.join. Then it taps AddAdministrator on the admins fragment's view and waits for "Zeno" to appear. That shows members are listed by name and not by some other label.

Next I want to type into the field found by the Search string. I use lowercase "yu" so the test also checks that matching ignores case and works on a prefix. It then waits until Yuki is present and Zeno is gone. For that I need find and text from Screens as static imports. The list and the filter probably load asynchronously, so every check goes through await and not a direct assert. The name display or the prefix search in the picker may need fixing in other code to make this pass. I still have to look at that.